The search listener for the resource picker still implements the search view's callbacks as unclearly named void methods (i and j) and calls unclear helpers. It should use the real query-text callback names and return types, so the code is readable and matches how the search view calls it.

Right now SearchQueryListener overrides i and j as void methods. It null-checks through le.i_2.f and pushes each text change into the view model's searchQuery via e. The search view's query-text listener contract is onQueryTextChange and onQueryTextSubmit, and both return a boolean that says whether the listener handled the event. So the void forms don't read as that contract, and they can't express the handled flag. I'm renaming the overrides to those names and switching the null check to Intrinsics.checkNotNullParameter. The value is now set with setValue. The behaviour stays the same: typed text still replaces searchQuery, and submit still does nothing.

For the return values I'm returning false from both methods, which leaves the default handling to the search view. Another listener for the field list does the same. The beacon list variants return true from onQueryTextChange, so I'm choosing false deliberately here. The class header already implements the OnQueryTextListener interface, so that part needs no switch. A test should check that a text change updates searchQuery and that both callbacks return false.